The PDF viewer's page counter needs to keep working, and be testable, now that the viewer's page-change callbacks come through a different host object. It should still show the current page one-based next to the page count, e.g. "1 / 3", as the reader moves around the document.

Right now `onPageChanged` in `ActionDispatcher` casts `target` to `app.viewer.ViewerHandler` and reaches the activity through its `host` field. From that `ActivityPdfViewer` it takes `binding.c` as the counter `TextView`. The target delivering page events is becoming a `viewerhost.PdfViewerHost`, which exposes the activity as `viewer`. The old cast would probably throw a ClassCastException on the first page change, so the counter would never update. I'll change the import, the cast and the field access to match. I won't keep both types with an instanceof branch, because only one kind of host should ever reach this callback.

The display logic stays as it is. The zero-based page is incremented before it is formatted, so page 0 of 12 reads "1 / 12". I still need to check the other callers that build the dispatcher with this target. A Robolectric test should open a 3-page PDF and expect "1 / 3". It should then go to page 3 and expect current page 2 and the text "3 / 3".